The menu screen leaks GPU resources. Every menu label gets its own flipped BitmapFont. The role select box builds two more fonts for its list and box styles, plus several textures for its drawables (down, over, background, knobs, font background). None of these are released when the screen goes away. Its dispose() only logs a message. Switching between screens and back therefore piles up font and texture memory. When MenuScreen is disposed, it should free every font and texture it created, so that moving around the menu no longer grows native memory.

Right now MenuScreen.dispose() only writes "MenuScreen.dispose()" to the error log. The helper's comment says each call to the label helper builds its own flipped default BitmapFont, so each label holds a font nobody else owns. The nine labels are startGame through uiScreen. The select-box builder also calls new BitmapFont(true) twice, for the List.ListStyle and the SelectBox.SelectBoxStyle. Its TextureRegionDrawables (down, over, background, knob, knobBefore, barKnob, fontBg) wrap textures that are probably made fresh there as well. Nothing keeps references to these native objects, so the screen can't release them.

I'll keep an Array<Disposable> on the screen. After the labels go onto the ui layer, I collect each label's getStyle().font. In the select-box builder I add both style fonts and the texture behind each drawable's region. dispose() then disposes everything in that array and clears it, so a second call does nothing. I prefer this to sharing one font across the labels. Sharing would change how the font factory works and what the comment describes. Tracking keeps the current construction as is and just records ownership. I pull fonts and textures back from the styles and regions so no helper signatures have to change.

There are edge cases to check. If two drawables share one Texture, or a label's font is ever reused, that object would be disposed twice. I still need to confirm that each drawable really gets its own texture. The builder is generic and may be called more than once, which is fine because each call adds its own objects. A test should build the screen, call dispose(), and check that the tracked fonts and textures are disposed. It should also check that a second dispose() does no further work.